The purchase-flow listener in the billing package is written against billing types and methods with unclear names like OooOO0_2, o0OoOo0_2 and ʻ/ʼ/ʽ. No one can tell which callback it implements or which client calls it makes. Please move it, and the billing code that works with it, onto the billing library's public API names. Purchase behaviour must stay exactly as it is today.

Today PurchaseFlowListener implements an interface named o0OoOo0_2, and its single override is a method named ʻ that receives a result object and a list of items. If the list is non-null and non-empty, it builds a parameters object through an oddly named nested builder, passes it the first item, and builds it. It then calls a method named ʽ on billingManager.billingClient with the context cast to Activity. Last, it passes the result's field ʻ to notifyBillingResult. Reading the shape of this code, the interface is the SKU-details response listener, the builder is the BillingFlowParams builder, the call is launchBillingFlow, and the field is the response code. I plan to write it in exactly those terms: setSkuDetails, build, launchBillingFlow, getResponseCode. I will leave the control flow and the Activity cast as they are, and the comment about the ClassCastException stays too.

This cannot be a local rename. UpgradePurchaseListener has the same shape, with old-SKU and proration-mode fields set straight on its builder, so it needs the same treatment through setOldSku and setReplaceSkusProrationMode. BillingManager's billingClient field must become a real BillingClient, or the launchBillingFlow call will not compile. Its imports and callback types need the same cleanup. A test should confirm three things. When the list is non-empty, launchBillingFlow is called with params carrying the first SkuDetails. notifyBillingResult receives that call's response code. When the list is null or empty, nothing is launched.